On the faculty dashboard, the error, progress and success states from the view model are handled differently from the other dashboard observers. They should go through the same callback path as the menu-item observers, so that faculty accounts see consistent messages, progress and errors when the dashboard is built or rebuilt.

Today the fragment observes getMenuItems, roleMenuItems and otherMenuItems with LiveDataObserver wrapping a BannerCallback, at indices 0, 4 and 5. But errorState, progressState and successState are wired straight to method references: showNotSuccessMsg, showProgress and showMessage. The numbering skips 1 to 3, which suggests those slots are meant for these three states. I intend to route them through new BannerCallback(this, 1), (this, 2) and (this, 3) and keep the same LiveDataObserver code, 25. I need to check that BannerCallback's cases 1–3 really dispatch to the same three fragment methods in that order. Otherwise error text could show up as a success message.

The loadingState observer stays on this::showLoader, because it has no matching slot. The observers still use getViewLifecycleOwner(), so the existing note about not doubling on rebuild still holds. The faculty dashboard now also needs featureAdapter and announcementAdapter set up with the others. A run that logs in as a faculty user should reach the dashboard, and a test should pin down that an error, a progress flag and a success message each reach the right display.